Every request's answer is converted by the one converter set in the HTTP configuration, so a single request cannot parse its response differently. The main app's message list needs to keep only messages of a given type, which requires converting that one answer its own way while all other requests stay unchanged.

Request today carries the method, url, params, headers and a tag, and HttpKit always converts the raw response with conf.getConverter(). There is nothing on a request that could say "use this converter instead". So the message list filtering, which needs to parse the JSON and drop messages whose url "function" does not match, cannot be done per request. I would rather not swap the global converter or subclass HttpKit for one call. Giving Request an optional converter field, where null means the configured one, keeps every existing request's behavior as it is.

Beyond the field, RequestBuilder has to gain a matching setter and copy the value in build(), just as it does the tag. HttpKit has to prefer request.converter() when it is non-null and fall back to the config otherwise. A test should check both cases: with no converter set, the configured converter is used; with one set, only the request's converter runs.